On the login screen, the language selector in the top-right corner does nothing when tapped. Users cannot switch the app's language before logging in, even though the selector is meant to be usable then. Tapping it should open the language dialog.

In LoginScreen, the language TextButton sits inside a Box aligned to TopEnd, and its onClick sets showLanguageDialog to true. A scrolling column is declared after it in the same Box. Compose draws and hit-tests later siblings on top of earlier ones. Where the column covers the top-right corner, it probably gets the pointer input first and consumes the tap, so the button never fires. Moving the button after the column would fix the order. But it would shuffle the layout code and break the current arrangement, where the selector and its comment come first. The smaller fix is to put zIndex(1f) on the button's modifier, before the padding, so it stacks above the column without moving any code. I also add a short comment saying why.

The column still has to scroll normally everywhere outside the button's bounds, and that needs a check. A UI test should tap the language selector on the login screen and assert that the language dialog appears.